The shared alert dialog in BaseReadActivity is protected, so code outside the reader's class hierarchy cannot show it. The TTS reader and related code need to raise the same styled alert, with its title, message, optional buttons and close icon, from outside that hierarchy. Make it reachable there.

BaseReadActivity.showAlertDialog builds a Dialog with the dialog_noboder style, inflates common_alert_dialog, and wires the OK, cancel and close buttons. Each button dismisses the dialog before calling its listener, which may be null. It is protected, so only subclasses or same-package code can call it. The TTS reader side is being opened up at the same time. showOpenReadContentErrorTipDialog and doReadChapter in TTSReaderActivity lose their protected modifier, and ReadHelper's isPlaying, position and isTTSWorkingMode are now reached through getter-style calls. So some caller outside the hierarchy probably wants this dialog too.

I make showAlertDialog public rather than copy the dialog code into another class. A copy would drift in style and behaviour. The signature and body stay the same, so existing subclass calls still compile, because widening visibility is allowed. I still need to check whether any subclass overrides it with protected visibility, which would then fail. A test should confirm the dialog looks and behaves the same when called from outside, with null listeners and with the close icon shown.